In BaseFragmentActivity, the emulator-only inset handling in applyRootInsets is unreadable: opaque method names and a bare number 13 hide which insets are applied and to which edges. It should plainly read as padding the root view for system bars on the left, right and bottom, with the same behaviour as today.

Today applyRootInsets does nothing unless isEmulator is true. When it is, it calls Insetter.i().j(13).k(binding.getRoot()). The names are unclear and 13 is a magic value. I read 13 as a side bitmask, probably left, right and bottom with the top left alone. I would rather express that intent directly than keep the number. Insetter is already a dependency here, so I'll use its builder and not write my own OnApplyWindowInsetsListener through ViewCompat. The builder pads systemBars() on Side.LEFT | Side.RIGHT | Side.BOTTOM and applies that to the root view.

This needs imports for WindowInsetsCompat and Side. The emulator guard stays as it is. I still need to check two things. First, that the inset type matches what the old call applied. Second, that the top edge is handled somewhere else, probably by the toolbar. A test should run in both modes. In emulator mode, the root should get left, right and bottom padding equal to the system-bar insets and no extra top padding. When isEmulator is false, no padding should be added.